UnitListBuilder builds its unit rows by calling a0_2.j from com.airbnb.epoxy. That name says nothing about what it does, and it does not sit with the project's own Epoxy builders. The unit list should be built through a clearly named, project-owned builder, and the call and remove behaviour must stay the same.

Right now UnitListBuilder's invoke passes the controller, units and two callbacks to a0_2.j, which it imports from com.airbnb.epoxy. The call callback does nothing when the unit or its phone number is null. Otherwise it dials the number through callNumber and asks the fragment's viewModel for the Knowlarity number. The name a0_2.j gives no clue that it emits one flatsInfo row per unit. The other fragments that build this same list are moving to unitSelectionList, an EpoxyController extension in com.lanravik.sentinel, so UnitListBuilder should use it too.

I will swap the import and call controller.unitSelectionList(units, onCall, onRemove), leaving both lambdas as they are. I am not writing a local loop over flatsInfo, because the shared helper already sets the id to the unit id and fixes how clicks are wired. I still need to check that no other callers of the old symbol remain. A test should confirm there is one row per unit, each keyed by its unit id. The call click should dial only when a number is present. The remove click should receive the unit's index in the list.